When an exercise countdown is paused and resumed, especially quickly or by pressing "continuar" more than once, two countdowns can end up running at the same time. The display then jumps and finishes early. Resuming should always leave exactly one countdown running.

Right now pausing only sets isPaused. The running CountDownTimer stops itself on its next tick, and "continuar" builds a fresh timer from timeRemaining without keeping any reference to it. If resume is pressed before the old timer has ticked, that timer sees isPaused back at false and keeps going. Pressing "continuar" twice also leaves two timers. Each extra timer writes to timeRemaining and the display in parallel.

The flag-only approach is the cause, so I'll keep the timer in a countDownTimer field. Before creating a new timer on resume, I cancel whatever that field holds, and I assign the first timer to it as well. Cancelling an already-finished timer should be harmless. The same pattern repeats in other activities, so they need the same treatment. A test should pause and resume within one tick interval, or press resume twice, and check that ticks arrive only once every 100 ms.